The example host for the viewer applet only accepts a result file on local disk. A result that lives on the report server cannot be opened through it at all. The server's own page passes such a result by its URL, together with the session cookie. The host should accept either a local file path or a server URL as its first argument, so a server result can be tried outside a browser. The usage text for both the AWT and Swing hosts should say so.

Right now the constructor of ViewerAppletExample takes a File. It builds the document base as a file URL with a "localhost" host part from the file's parent folder. It sets reportName to the file's bare name. The static show method wraps args[0] in a File before passing it in, so a URL argument becomes a nonsense relative path. I want the host to behave the way the server's page does: the document base is the result's own URL, and reportName is the full URL.

The simplest route is to make the constructor take the raw String and decide by prefix. If it starts with "http:", it is a server result: base is new URL(result) and reportName is the URL as given. Otherwise I keep the existing file handling unchanged, now building the File from the string. I only check "http:". An https address would fall through to the file branch, so that probably needs a look if the server is reached that way.

The session cookie needs no new code. The existing name=value loop already lets the user pass sessionId=JRSESSIONID=..., because it splits on the first '=' only, so the value keeps its own '='. I'll mention that form in the usage comment here and in the Swing host's comment, which delegates to this class. A test should check that a local path still yields the same file base and bare reportName. It should also check that an http URL yields that URL as both base and reportName.